Every test that builds the shared test Host has to remember to register the one-minute media stub itself, and every activity test copies the same "build the screen, set it up, then run the host" steps. Forgetting the stub gives tracks no length. The Host should provide both, so the tests stop repeating them.

Right now the Host constructor starts a new process and creates AudioService and AudioCacheService, but it relies on callers to call ShadowMediaPlayer.setMediaInfoProvider beforehand. Each audio test's setUp does that with the same 60000 ms stub, and so do SetRingtoneServiceTest and the Launch runner. Each activity test also has its own start or launch helper that calls Robolectric.buildActivity(...).setup() and then host.run(). I'll move the provider registration into the Host constructor, ahead of building the services, so every Host gets the same fake audio device. I'll also add a generic start(screen, intent) on Host that returns the ActivityController.

I'm keeping the per-test helpers as thin wrappers, not deleting them, so test bodies stay the same. Audio58670Test builds its activity without an intent, so it will pass null. Once the copies go, the leftover Robolectric and ShadowMediaPlayer imports in the tests become unused, and the Launch comment should point at the host. The existing tests already pin the behaviour: track durations and played rows have to come out the same as before.